The fee-entry item composable gets its shared form widgets from scattered homes. It takes the note and receipt-number text fields from AttendanceUi, a class that belongs to attendance, and the payment-date field from a general AppUtils bag. Other screens, such as the homework batch screen and the category screen, do the same thing with their own mixes. A fee screen should not depend on attendance code to draw a text field. The wanted result is one shared place for the app's common composables, with this screen using it and showing the same UI and behaviour as today.

Right now ItemComposable calls AttendanceUi.TextInput for the note field in both form variants. Kind 4 emits the same fields without the surrounding row. It also calls AttendanceUi.TextInput for the receipt number and AppUtils.DateField for the payment date. The arguments are positional, in Compose style: modifier, label, a zero colour, the value, a run of nulls and false, the change callback, the composer, two changed masks and a defaults mask of 2036. The helpers work, but they are filed under unrelated owners. That makes the dependency graph misleading and any change to them risky.

I am creating app.common.AppWidgets as the single owner of these widgets. TextInput there simply delegates to TextInputField, so existing TextInput call sites can keep their name and argument list. I will only change the qualifying class at each of the four call sites, and I will leave every argument exactly as it is. That matters because the changed and defaults bitmasks are tied to parameter positions. For example, bit 64 of defaults leaves enabled at its default, so the field stays enabled even though false is passed. The same holds for DateField: same signature and same masks 0 and 24. I am rehoming the callers rather than adding forwarding wrappers to AttendanceUi, because wrappers would keep the odd dependency alive. The row open and close around kind 3 (the p(true) call) stays where it is.

Other screens also need moving: the homework batch content's top bar, TextFieldWithLabel and TextInputField, and CategoryScreen's title text, text field and date field. There are probably further callers I still need to check. A test should pin down four things for this screen: the note, receipt and date fields render with the same labels and values, typing routes to the remembered callbacks, the fields remain enabled under defaults 2036, and the group structure stays balanced in both form kinds.